In the YouTube live list, recycled rows misbehave. A row with no thumbnail can show an old image from another video. A video that was playing inline keeps playing after its row is rebound to a different item. Each row should show only its own content and nothing should keep playing.

Right now onBindViewHolder in YoutubeLiveListAdapter loads the thumbnail with Glide into mImageViewItem only when there is a thumbnail to load. After that it resets the holder by making mImageViewItem and mBtnPlay visible and setting mViewYoutube to GONE. When the new item has no thumbnail, nothing touches the ImageView. A recycled holder therefore keeps the old bitmap, and a Glide request still in flight for the previous item may land there later. The fix is to call Glide.with(context).clear on the image view in that else branch. That drops both the old bitmap and any pending load. Setting a null drawable would not cancel the pending request, so clear is the better choice.

The reset also hides the player, but hiding it does not stop playback, so audio continues for a row that has been rebound. Before hiding, if mViewYoutube is VISIBLE, I ask for the player via getYouTubePlayerWhenReady and call pause. I only do this when the view is visible, so holders that never played are left alone. Tests should rebind a holder that had a thumbnail to an item without one and check that the image is cleared. They should also rebind after an inline play and check that the player is paused and hidden.